The splash screen has four problems. It crashes when launched with an intent that has no extras. Its inspection stage goes from 0 straight to 2 and never shows stage 1. A kpage ad failure can start a second countdown tick on top of the one already running, which probably makes the countdown run fast. And a template ad with no dislike words is never rendered and gets no interaction listener. The screen should start without extras, step through the stages in order, keep one tick, and show template ads whether or not they have dislike words.

In onCreate the code reads getIntent().getExtras() into bundleTemp and already null-checks it in the fallback that follows. The line just before that fallback, though, calls getIntent().getExtras().get(BUNDLE) directly. A launch with no extras therefore throws before the check is reached. The comment even says the intent must carry extras, which only describes the crash. I will read the nested bundle from bundleTemp when it is non-null and use null otherwise. The existing fallback then behaves as intended and bundle stays null when there is nothing to read. Whatever reads bundle later still needs a look to confirm it copes with null.

setInspectionProgress has its thresholds crossed. At tick 5 it raises the stage to 2, and at tick 8 it raises it to 1. Because every branch only writes when the current value is lower, the tick-8 branch can never fire, so stage 1 is skipped. The comment walks through this as if it were intended. What is wanted is a rising sequence: 1 at tick 5, 2 at tick 8 and 3 from tick 10 on. I will swap the two targets and leave the monotonic guards in place, so a stage that is already higher is never lowered. I will rewrite the comment to describe that sequence.

ADonFailedHideView marks the slot as failed and then always calls sendEmptyMessage(checkAdTime) so the merge pass reacts immediately. If the one-second tick is already queued, this probably starts a second tick chain, because the handler likely re-posts checkAdTime each time it runs. That would double the countdown and advance the stages early. I could remove all pending checkAdTime messages and send a new one, but that would restart the one-second rhythm and move the tick counting. Instead I will check hasMessages(checkAdTime). If a tick is pending I send mergeAd, which probably runs only the merge pass, so the failure is handled at once and the tick is left alone. If nothing is pending I send checkAdTime as before. I still need to confirm that mergeAd's handler does not schedule another checkAdTime of its own.

In showTemplateAd, when getFilterWords() is null or empty the method returns early. That skips setExpressInteractionListener and the render call, so such an ad never appears and the splash probably waits for a callback that never comes. Dislike words only matter for the dislike dialog. I will put the logging and the DislikeDialog setup in a block guarded by a non-null, non-empty check and let the rest of the method run as usual. The listener and rendering will then happen for every template ad. getDislikeInfo() is still dereferenced as before, and I am not changing that here.

Edge cases. An intent with extras but no BUNDLE key still falls back to the top-level extras. An intent whose BUNDLE value is present works exactly as before. In the stage logic, a stage already set to 3 by an earlier path is not pulled back down. For the failure path, it matters whether the call arrives on the handler's own thread. I should check that hasMessages is reliable there, which it probably is if callbacks are delivered on the main thread.

Tests should cover these cases. Launching the activity with no extras must not throw. The stage must read 0, 1, 2 and 3 at ticks 4, 5, 8 and 10. A failure callback while a tick is pending must leave exactly one checkAdTime queued and queue a mergeAd, and with no tick pending it must queue checkAdTime. A template ad with an empty filter-word list must still get its interaction listener and be rendered, with no dislike dialog attached.